CollageLayout and GridTemplate each carry their own copy of the same code that draws a template thumbnail: dark cells on a white square. The two copies can drift apart. Both should produce one thumbnail look, from a single drawing routine kept in the shared template layout class.

Today CollageLayout.getBitmap returns a bitmap it already has if there is one. Otherwise it sizes a square at width, or 120 when width is not positive, and fills it white. It then draws each 0..1 cell scaled to that size, in 0xff313131, inset by a border of 2% of the size. GridTemplate.getBitmap repeats the same drawing line for line, though it has no early return for an existing bitmap. Both classes extend TemplateLayout, which already holds the shared state they read, including width. So I'm moving the drawing into a protected method on TemplateLayout that takes the cell array, and both overrides call it.

I'm keeping CollageLayout's early return as it is. The behaviour should stay identical: same default size, colours and inset. After the move, Canvas and Paint are no longer needed in either subclass. A test should pin down the output size with and without width set, and the white background and dark pixels inside a cell for both classes.